The authenticator settings tests cover only TOTP cards. Nothing checks what happens when a server queues a "delete account" request for an AirKey authenticator and delivers it by push message. We want a test that registers an AirKey account against the test server, delivers the delete request as a push, and dismisses the request sheet. It should then confirm that the AirKey card is gone from the list and that nothing about that server is left in stored data. Without it, a regression could leave stale cards or orphaned credentials behind.

Today the test class adds TOTP entries by finding the single AuthenticatorsFragment and calling onActivityResult with a SCAN_RESULT intent that holds an otpauth URI. It reads card titles by filtering views with id layout_otp_layout_title and taking the text of their title child. Everything is driven by `idle()`, which advances the main looper clock. That covers work that stays on the main thread. Registration and account requests, though, talk to a real in-process AmServer, so their callbacks come from other threads and a clock-driven idle won't wait for them.

First I'll pull the fragment lookup and onActivityResult call out into a `scan(activity, text)` helper. Then `addTotp` becomes a thin wrapper, and I can scan the server's registration link with the same code. I'll also generalise `cardTitles` to take the title view id, defaulting to the OTP title id, and read the TextView directly. Filtering straight on the title text id works for both OTP and AirKey cards and avoids writing a second finder. Existing callers keep the same behaviour, as long as layout_otp_layout_title_text_title occurs only inside the OTP title rows, which I should check.

For the cross-thread waits I'll add `waitFor(condition)`. It loops with a real wall-clock deadline of 30 seconds, calls `idle()` on the main looper without moving its clock, and sleeps briefly between checks. I prefer this to idleFor with a long duration, which would jump the clock and fire unrelated delayed work but still might not catch a server reply that hasn't arrived yet. A small `sheet(activity)` helper finds the RequestBottomSheetFragment by the "fragment_certificate_request" tag.

The flow has a few edge cases. Right after scanning, a "no push token" warning dialog may appear before the sheet when no token is stored. So I wait for either the dialog or the sheet view. I press the positive button only if the dialog is showing, then wait for the sheet. I idle one second so the sheet's view is fully laid out, then tap requestBottomSheetLayoutAccept and wait until "SetAM" shows among AirKey titles and the sheet is gone. Next I queue a delete-account request on the server, using the userId from the first outcome, "bob" and "SetAM". I deliver it by calling onMessageReceived on a Robolectric-set-up FirebaseListenerService, with a RemoteMessage whose bundle carries Type "WebApi", the server Url and the DataId.

Once the sheet's dialog is showing, I cancel it rather than accept it. The point is that a delete request should remove the account even when it is dismissed. That matches how I expect delete requests to work, though the request handling code needs a look to confirm it. The service lives in the com.zenvitor package rather than com.vellero. That naming is unclear, but it is where the class lives.

The test has to pin down two things. The card must disappear from the UI, which I check by waiting until "SetAM" is no longer in the AirKey titles. The stored data must be gone too: ServiceUseCase.getAirKeyAuthUseCase(activity).getAirKeyAuthenticators(activity) should hold no entry whose serverUrl equals server.url(). Wrapping AmServer().start() in `use` ensures the server shuts down even if an assertion or timeout fails. No production code should need to change for this.